The kline screen's static accessors have vague names. getSelectedButton doesn't say it is the period toggle, changePeriod and handleMessage are unclear, and several stock helpers (updateStock, refreshStock, resetStock, getStockOf) sound alike but do different things. Rename them so each says what it does, with no change in behaviour, to make the kline and quote screens easier to maintain.

This click listener handles the period toggle buttons. If a button is already selected and it isn't the one clicked, the listener unchecks it and sets its text color to -1. If the clicked button is already selected, it stays checked and gets the kline_toggle_btn_background drawable. The listener then records the clicked button as selected, sets its text color to -16777216, and asks the activity to switch to the period matching the view id. The logic is sound. The trouble is that getSelectedButton and setSelectedButton hide the fact that this is the period button, and changePeriod is vague. I'll rename them to getSelectedPeriodButton, setSelectedPeriodButton and selectPeriod.

This is part of a wider rename. In the handler, handleMessage becomes handleQuoteMessage, getStockOf becomes getStock, and updateStock and refreshStock become applyStock and applyStockData. ColligateActivity gets matching renames of the stock accessors. The activity's static methods and every caller have to change together, and a full build shows whether any caller was missed. A test should check that clicking a second toggle unchecks the first and switches the period, and that re-clicking the selected toggle keeps it checked.